Preference files throughout the app, among them userid, quanxian_xshgms, fuwuqi_name_url, butie and mokuai, are opened with a bare 0 as the mode argument. A reader cannot tell from that literal that the files are meant to be private to the app. Every such call should state its mode by name, so the intent is clear and the code matches Android conventions. Stored values and behaviour must stay the same.

In FuJinDiKuaiActivity, onCreate reads userid, quanxian_xshgms (defaulting xshgms to "0") and fuwuqi_name_url through getSharedPreferences(name, 0). A later method that builds a request from BasicNameValuePair params opens fuwuqi_name_url the same way to form all_url. A bare 0 is equal to MODE_PRIVATE, so nothing changes at runtime. The goal is readability: anyone scanning the code sees straight away that these files are private.

In this class I pass MODE_PRIVATE unqualified. The class extends Activity and inherits the constant from Context, so no import is needed. In other activities I write Context.MODE_PRIVATE where that reads better, but either form is fine as long as Context is imported there. Those classes probably import it already, and I will check each one. The keys, default values and file names must not change. For example, butie keeps its "1" default and xshgms keeps "0", so existing stored data still loads. There are many call sites, including dynamically named files like qipingtaidknongtianshiyaozjhc plus biaozhi plus dkid. I should search the whole project for getSharedPreferences calls with a literal 0 so none are missed. No new behaviour needs a test. A build and a quick run that reads a stored server URL are enough to confirm nothing regressed.